On the information result, a line that already starts with its own label, such as "営業時間 11:00-22:00" or "定休日：毎週水曜日", shows the label twice, because the result adds its own label in front. A FAX line is recognised as contact data, but the information result has no fax field, so the number is lost. Labels should appear once, and the FAX line should show under その他 and reach the contact note.

Today `fillInformation` first hands each line to `fillContact`. A FAX number lands in `common` slot 4 and the line is marked used. Nothing in `info` takes a fax, so the line never reaches slot 11, the other lines. For the remaining lines, the first `INFORMATION_WORDS` pattern that matches stores the whole `lines[i].text` in its slot, keyword and all. The result adds its own label, which gives "（定休日：定休日：毎週水曜日）".

For faxes, I record the size of `common.get(4)` before calling `fillContact`. If it grows, I flag the line in a separate `other` array. The last loop then adds the line as written when it is unused or flagged. `used` stays true, so the line still cannot also match an information keyword, and the contact side probably still gets the fax through `common`. For labels, I strip only a leading keyword followed by a colon (full-width or ASCII) or whitespace, using a separate pattern. I don't reuse the `INFORMATION_WORDS` regexes: they match anywhere in the line, so "コーヒー500円" would lose text. Requiring a separator keeps words like "料金表" intact. If stripping leaves nothing, for example a bare "営業時間：", I keep the original text so the slot is not empty. Tests should check that "（定休日：毎週水曜日）", "（料金：コーヒー500円）" and "（その他：FAX092-111-3333）" appear. They should also check that the note carries the bare "毎週水曜日" and the FAX line on their own lines.